Saving a gender choice from the user screen's gender dialog can crash when the activity has no user loaded yet. In that state, saving should do nothing instead of failing. The update should still be sent when a user exists and the selection differs from what is stored.

In saveGender, the first thing the code does is read this.activity.user.isMan(). It then compares that value with maleButton.isChecked() to decide whether to build an UpdateUserInfoTask. If the dialog is confirmed before the activity's user is set, or after it has been cleared, that call throws a NullPointerException. I am inferring from how the field is used that it can be null at times. The fix is to check that user is non-null before anything else and keep the existing condition inside that check. With no user, no task is created, which makes sense because the update payload probably needs the uid anyway. I could instead default to "not a man" when user is null, but that would send an update with no user to attach it to.

As a separate tidy-up, the explicit null initializer on the static joinPoint field is redundant, and dropping it changes nothing. A test should confirm two things. Saving with a null user starts no update. Saving with a loaded user still starts an update whenever the stored gender and the checked button differ.